The shared null-check helper is renaming its expression-value check, so the old `checkNotNullExpressionValue` name is on its way out. This class still calls it where it pulls qualified executors from the container. Move those calls to the current expression check so the class keeps building. The failure message and behaviour must stay exactly as they are.

In the IoTag case (case 5) and the BackgroundTag default branch, the switch builds a `Qualified` for `Executor.class` and fetches it from `container`. It asserts the result is non-null with the message "c.get(Qualified.qualifie…a, Executor::class.java))" and wraps it in an `ExecutorAdapter`. The only thing to change is which `Checks` method performs that assertion. I pick the expression-value variant already used for the same kind of check in other callers, such as the lowercase fingerprint check. The parameter-style check would be wrong here because the object is a returned value, not an argument, and its message would mislead. I keep the message string unchanged, including the ellipsis character.

Other callers reach for differently named checks, such as `requireValue`, `notNullValue` and `checkExpressionNotNull`. I still need to confirm in `Checks` that these all behave the same as the one I choose. I should also look for any remaining uses of the old name in this file outside these two branches. A test should cover two things. A null from `container.get` for either qualifier must fail with the unchanged message. A non-null executor must come back wrapped in an `ExecutorAdapter`.